Two account-related faults need fixing. First, after the user logs out, the home map keeps showing the previous account's family: their markers stay on the map and the friends list stays visible. Logging out should clear the map, hide the list and offer to add a family member again, as it does for someone never logged in. Second, on the one-click login page, traditional Chinese users get the wrong user-agreement link, and users of other languages get the traditional Chinese one. Each language should get its own agreement page, as the privacy link already does.

The map screen already has a friend-refresh path. A broadcast on MapActivity.ACTION_REFRESH_FRIEND makes it reload relationships and traces, redraw the markers, and switch between the friends RecyclerView (rcv) and the add-parent prompt (ll_addParent). ACTION_FRIEND_LOADED and ACTION_ACCOUNT_CHANGED are plain aliases onto these refresh actions. ACTION_LOGOUT is the exception: it is its own string built from the class name. As far as I can tell, nothing on the map reacts to that string, so the logout broadcast is probably heard by nobody there, and the old family stays on screen.

I could register a separate logout receiver in MapActivity to clear the markers and flip the views. But that would copy what the refresh path already does. After logout the session has no account, so a reload returns no friends and the existing code should empty the map and show the add-parent prompt. So I will make ACTION_LOGOUT an alias of ACTION_REFRESH_FRIEND, the same way the other aliases work. One thing still needs checking: anything that registers for or filters on the old distinct logout string will now also hear every friend refresh, or stop matching. I also need to confirm that the refresh really ends with an empty list, and does not keep cached rows, when no account is logged in.

The agreement link comes from LoginPageSetup. It picks URLs for setAppPrivacyOne and setAppPrivacyTwo with a nested ternary on traditionalChinese and simplifiedChinese. The privacy ternary is in the right order. The agreement ternary has its outer two branches swapped: traditional Chinese gets the plain English EULA page, and the fallback case gets the _zhhant page. The fix is to swap those two URLs back. The simplified Chinese branch is already correct and stays as it is.

The login test is the natural place to check both fixes, because it already logs in, logs out and opens the login screen. While logged in, I will load a relationship to a second account and one trace for that kid into the fake HTTP server, build MapActivity, and wait for exactly one marker on the TencentMap taken from the MapView. After the logout that the test already performs, I will wait for the markers to become empty. Then I will assert that rcv is GONE and ll_addParent is VISIBLE. The same MapActivity instance has to stay alive across the logout, since the point is that the open screen reacts to the logout without being rebuilt.

For the language case, I will set the default locale to Locale.TAIWAN only while LoginActivity is being built, and restore the previous locale in a finally block so later tests are not affected. The login page config is not shown in any view I can inspect. So I will read ItaPhoneAuthManager's private themeConfig by reflection, then its private values map. From that map I will assert that the URL element (index 1) of the AppPrivacyOne and AppPrivacyTwo entries points at the _zhhant EULA and privacy pages. Checking the privacy link too guards against the same swap creeping in there.

Two edge cases matter. The locale is only set around the build because the page setup reads it at that moment; I expect the links are fixed once the page is configured, but that assumption should be checked. The marker waits use polling instead of fixed counts of posted tasks, because the reload after logout runs asynchronously through the fake server. The MapJobsTest helpers friendship and trace build the JSON, so the new fixture matches what the map tests already use.